When a user assigns a service dealer to a vehicle, or the backend lists a vehicle's dealers, only the dealer's id and role are kept in the local vehicle cache. The outlet details (name, address, opening hours) are lost. Screens that read the cached vehicle, such as the garage's preferred-dealer views, therefore cannot show who the dealer is. The dealer's outlet should be cached with the vehicle and shown. The dealer search should also clearly tell the user when a query finds no dealer.

Right now RealmVehicleDealer holds only dealerId and role, and RealmVehicleCache maps each VehicleDealer to that pair and back. Whatever merchant a VehicleDealer carries is dropped on write and comes back as nothing on read. So after a dealer is picked in SearchMerchantActivity, MBCarKit.loadVehicleByVin gives a dealer without a name, and the garage has nothing to render. The fix belongs in the persistence layer. I will add a RealmMerchant with its address and opening hours, built from days and periods that mirror the business Merchant, Address, OpeningHours, Day and Period. Then I convert both ways inside the cache. I prefer this to re-fetching merchant details per screen because the outlet already arrives with the dealer.

Clearing the cache has to delete the new classes too. Otherwise old periods, days, hours, addresses and merchants stay orphaned in Realm after a new fetch or a logout. The merchant is optional at every level, so a dealer without one must round-trip as null. An existing MBCarKit test compares dealers after a re-fetch. That path now returns merchants, so the test should compare with merchant stripped, or it would fail for the wrong reason. The Realm schema change probably needs a migration or schema-version check, which still needs a look.

In the tests, SearchMerchantTest should check that the picked dealer's legalName ("Service Esslingen") is readable through loadVehicleByVin. It should also check that the no-listings headline is hidden when there are results. A new case should type "nowhere", wait out the debounce and find "No dealer found". A garage test should check that the sales dealer view shows "Autohaus Stuttgart".